The push-request encoder and decoder are full of bare numbers: the put-request opcode, the four parameter IDs, and the success and bad-request status codes all appear as literal 0s, 1s, 2s and 3s. Anyone reading or editing the wire format has to remember what each number means, and a typo would not show up until it broke interoperability. I want these values referred to by name, consistently with the related push-response and device-response classes, with byte-for-byte identical output and identical error handling. A small tidy-up of the return in the encoder is welcome too.

The encoder writes a leading opcode byte of 0, the path as a single length byte followed by ISO-8859-1 bytes, a parameter count of 4, and then four parameters: 0 for content type (a length-prefixed string), 1 for archive, 2 for append and 3 for transient, each boolean written as 1 or 0. The payload comes last. The decoder mirrors this. An opcode other than 0 produces response code 1 with "Unknown Opcode". A switch on the parameter ID handles 3, 1, 2 and 0, and anything else sets code 1 with "Unknown Parameter ID". After each parameter it returns early if the response code is not 0. An EOF sets code 1 with "Insufficient data for request". Append and archive both true also sets code 1, which overwrites any earlier description.

The problem is readability, not behaviour. The same literal 1 means "archive parameter" in one spot and "bad request" in another, and 0 means the opcode, the content-type ID and success. That makes the wire format hard to check against its specification. The class already implements DataServiceConstants, so the natural fix is to use names from that interface: OPCODE_PUT_REQUEST, PARAMETER_ID_CONTENT_TYPE, PARAMETER_ID_ARCHIVE, PARAMETER_ID_APPEND, PARAMETER_ID_TRANSIENT, STATUS_CODE_SUCCESS and STATUS_CODE_BAD_REQUEST. If those constants are not there yet, the interface has to gain them with exactly the values used today. The sibling classes need OPCODE_PUT_RESPONSE (1) and OPCODE_DEVICE_RESPONSE (3) as well.

I could declare private static finals inside each class, but that would repeat the protocol numbers across files. One shared interface keeps encoder and decoder in agreement. A Java enum would read nicely, but it does not work directly as a switch label on an int read from the stream, and it would push conversions into every read and write. Plain int constants can be used as case labels as long as they are compile-time constants. So the interface fields must be initialised with constant expressions, or the switch will not compile.

I am leaving some literals alone on purpose. The parameter count 4 is a count, not an identifier, and the boolean encoding 1/0 is a value format. Naming them would blur which numbers are protocol codes. The duplicate-ID question is not a real risk here: distinct constants for the four case labels are required anyway, since duplicate values would fail to compile. I also replace the temporary byte array variable in the encoder with a direct return of bostream.toByteArray().

Other files follow the same pattern: the push response decoder, its default status and its EOF path, and the device response opcode check. Every constant's value must match the literal it replaces, because both peers parse these bytes.

A test should round-trip a request with each flag combination and compare the encoded bytes against a fixed expected array, so any value drift in the constants is caught. It should also check that decoding an unknown opcode, an unknown parameter ID and truncated input each yields bad-request status with the existing messages. Finally, it should confirm that append plus archive still replaces an earlier error description.